The drawing-box restart class J_2, and the composable code around it, still types its callbacks with the project's unclear d4 function interfaces. It should use the standard Kotlin function types, so that lambdas move between this code and Kotlin callers without any adapters.

J_2 recomposes a drawing box with its saved arguments: a modifier, an onDraw callback, the changed flags and a kind value. The class implements d4.e_2 and stores onDraw as d4.c_2. The rest of the UI code now takes Function0, Function1 and Function2 in places such as ConfirmDialog, TitledSection, TopBar and the remembered lambdas in StationUiKt. A drawing lambda of type Function1 then cannot be handed to J_2 without a cast or a mismatch. The fix is to make J_2 implement Function2 and to type both the onDraw field and the constructor parameter as Function1.

The invoke method probably still calls onDraw with a single argument, which matches Function1. I still need to check that whoever builds J_2 now passes a Function1. I also need to check that anything casting J_2 to d4.e_2 has moved to Function2. A test should recompose the box through J_2 and confirm that the same onDraw and modifier reach the drawing call.